The pay-info bean, the view helper class and the keyboard listener interface in the SDK UI package have been renamed. The password screen still refers to them by their old names, so the module no longer builds. The screen should work exactly as it does now with the renamed types. It should read the order from the same intent extra, close with the same result code when that extra is missing, and size itself and take key presses from the keyboard the same way. Nothing a user sees should change.

PasswordActivity keeps the order in a `PayModel` field. In `onCreate` it casts the serializable extra "com.rennemex.jfpalpay.payModel" to that type. If the extra is null it calls `finishWithoutPrompt(ResultCodes.SDK11, "")` and returns. Otherwise it takes the screen width from `ViewUtils.getScreenSize(this)[0]` and wires a `PasswordKeyListener` typed as `KeyboardGridView.KeyboardListener`. All three types are being renamed across the package: `SDKPayInfo2`, `ViewUtils2`, and `KeyboardGridView.KeyboardListener2`. That leaves this file pointing at names that no longer exist.

The fix is to follow the renames exactly and change nothing else. The field, the cast, the helper call and the listener field's type all move to the new names. The extra key stays as it is, and so does the null check with its SDK11 result. Java has no type alias. Keeping the old bean around as a subclass or wrapper would leave two pay-info types in circulation, and a cast on one screen could then fail against an object built as the other. A clean rename avoids that.

The same edit has to reach every consumer of these names. HandSignActivity and SuccessActivity cast the same extra. PayTypeGridLayout and KeyboardGridView call the view helper. PasswordKeyListener implements the listener interface and must implement the renamed one, or the assignment here won't compile. One edge case needs care: whatever code puts the extra into the intent must now serialize an `SDKPayInfo2`. If it still put an old-style object, the cast here would throw instead of reaching the null check, so the launching code still needs a look.

A test should check three things. Starting the activity with an `SDKPayInfo2` extra must get past the null check and set up the keyboard. Starting it with no extra must finish with SDK11. Key presses must still reach `PasswordKeyListener` through the renamed interface.